On the cash customer info screen, the two rate fields carry each other's labels: the tax rate field reads "管理费比例" and the management fee field reads "税金比例". Users enter values under the wrong label, so the tax and fee figures end up saved in swapped places. Each field should show its own label.

In the view setup, fsltvTaxRate is titled "管理费比例" (management fee ratio) and fsltvManageRate is titled "税金比例" (tax ratio). The existing comment says saveInfo sends each view's value under that view's own name. So the mix-up lies only in the titles. Whatever a user types next to the label "税金比例" goes out as the management rate, and the reverse. The fix is to give fsltvTaxRate "税金比例" and fsltvManageRate "管理费比例".

The other route would be to swap what saveInfo reads, so that the values follow the current titles. I'm rejecting that because the field names, the bindings and the saved keys already agree with each other. Changing the save path would leave the view names misleading. The layout-specific handling stays as it is, including fsltvManageRate's cleared content background. I'll rewrite the comment to describe the corrected state. A test, or a manual check, should enter different values in each field and confirm each one is saved as the rate its label names.